The withdraw screen has drifted from the rest of the recharge/withdraw flow. It still overrides the old charge-changed hook and calls an older balance-loading call. It labels amounts with the token-name helper, while the recharge screen and the payment confirmation show the currency's token symbol. It formats money through extension helpers instead of the shared quotation formatter. The screen should follow the common base fragment and view model again. The balance line should show the same currency label as recharge. Net-arrival and balance figures should be formatted the same way elsewhere.

Today `WithdrawFragment` overrides `onChargeChanged`. The recharge screen reacts to input through `onAmountChanged`, so the base fragment's input hook is probably `onAmountChanged` now, and the withdraw override either no longer compiles or never fires. The fragment computes net arrival as input minus the default fee: 0.01 without a contract, so 5.00 gives 4.99, and no fee with a contract. It clamps negative nets to zero and renders the result with the `formatCurrency()` extension. `getFormattedBalance` parses `currency?.balance`, falls back to zero and uses the same extension. The balance hint appends `currency.tokenName()`, and `refreshWalletInfo` ends by calling `viewModel.loadWalletBalance2()`.

I rename the override to `onAmountChanged` and keep its body: the fee subtraction, the visibility toggle on a positive net and the clamp to zero. I route both money strings through `QuotationFormatUtil.formatCurrency` so withdraw formats amounts like the rest of the feature. The recharge screen keeps its own `%.2f` formatting, so this is not fully unified yet. For the label, I add a single top-level helper that takes a nullable `Currency` and returns its token, or an empty string when none is chosen. The base class's `getCurrencyName`, the recharge hint and the withdraw payment dialog all use it, so every place that shows a currency agrees. Fixing `tokenName()` alone would leave recharge on `getCurrencySymbol()` and the base class on `displayName()`. The balance refresh moves to `loadWalletBalance`, which the view model probably exposes now; I need to confirm `loadWalletBalance2` has no other callers before dropping it.

Edge cases: with a null currency the label becomes empty rather than a crash, and a missing or unparsable balance still shows a formatted zero. Tests should pin down that 5.00 without a contract displays 4.99 and with a contract displays 5.00. A 0.005 input without a contract should display zero, not a negative figure. The balance hint should carry the token after the formatted balance.